The cover-image cache class stores book titles keyed by cover URI, but its field and accessors are named as if they held paths. Readers of the placeholder-cover code get misled by this. The names should describe what is actually stored, with behaviour unchanged.

The class keeps a HashMap from URI to String, and putPath already takes its value parameter as "title". The list adapter and the detail fragment both call putPath with book.getTitle() keyed by the cover URL. The cover downloader reads the value into a variable called title to build a placeholder when no stream is returned. So the map never holds a path. The "path" naming is simply wrong and makes the downloader's intent harder to follow.

I'll rename the field to titles and the methods to getTitle and putTitle, keeping the same signatures and HashMap semantics. I'm not adding an alias for the old names, because keeping getPath around would carry on the confusion. I'll update the three callers: CoverImageDownloader, BookListAdapter and BookDetailFragment. I'm leaving the class name alone for now, since renaming it would touch more files than this needs. A simple test should pin that putTitle followed by getTitle returns the stored title and that an unknown URI returns null.